The fragments that show messages, the tutorial welcome message and the send screen call their Fragment base class through one-letter methods: j(), k(), i(), a(int), b(int), and a view-building method named a(...). Nobody can read this code without looking up what each letter means. The view factory is also not recognisable as the lifecycle callback it should be. SentMessageFragment and its sibling fragments should use the standard Android Fragment API names instead. Behaviour must stay exactly the same: the same labels, status text, dialogs and dot animation.

Today SentMessageFragment builds its screen in a method called a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through j(), its arguments Bundle through i() and Resources through k(). It loads strings through a(int) and b(int). The same cryptic calls show up in the dots runnable near the top of the file and in the delete dialog near the bottom. The sibling fragments use them as well: TutoWelcomeFragment, ToMeFragment and SendMessageFragment, plus the AvatarSlideRunnable helper. None of these names says what it returns, and the view factory does not read as onCreateView, even though the framework has to treat it as one.

I map each name to the standard Fragment method by how it is used. j() is cast to MainActivity or Tuto and passed as a Context, so it is getActivity(). k() is called for getIdentifier and getString, so it is getResources(). i() yields the Bundle that is checked for null and read for "MessId", so it is getArguments(). a(int) and b(int) both take string resource ids. a(int) is only ever concatenated with other strings, which fits getText(). b(int) is also assigned to String variables and passed straight to setText and Html.fromHtml, which fits getString(). I keep that split rather than folding everything into getString. With concatenation the result is the same either way, and keeping each call site on its matching method keeps the change a pure rename. The inflating method becomes onCreateView with the same parameters and body.

I also considered leaving the one-letter names and adding readable wrapper methods in each fragment. That would add another layer in every class and still leave the odd names on the base class. Renaming at the call sites is simpler, and it makes each fragment read like ordinary Android code.

The rename has to land in every caller together. The dots runnable in this file and AvatarSlideRunnable both reach into a fragment's resources and activity from outside. ToMeFragment's delete dialog builds its Dialog from j(). TutoWelcomeFragment overrides the view factory with @Override. If only some callers move, the build fails or mixes naming schemes. The project still needs a scan for any remaining j(), k() or i() calls on fragments in files I have not touched yet. Calls like tracker.a(...) belong to the analytics classes, not Fragment, and stay as they are.

Behaviour that must not drift includes several fragile spots. getFriendNameAndPic still assumes index 0 holds the name and index 1 the picture. The like check still treats only "0" as not liked. The status text is set only for "1" and "0"; other values leave the layout's text. The dot loop still looks up ids dot1 to dot35 under the "com.cybevia" package, adding 50 ms to the offset each time. None of these change in this work.

A test should pin down the visible output. Open SentMessageFragment with "MessId", "toId" and "messStatus" arguments and check three things. The recipient label should be the fg_messsentto text plus a space and the friend's name. The status line should show fg_getmessfromme_status1 for "1" and status0 for "0". The like caption should switch between the liked and notliked strings. The delete dialog should carry the del_ad_titre title and the del_ad_text body. The dot views should be found and animated without a null lookup. Similar smoke checks on ToMeFragment and TutoWelcomeFragment would confirm that onCreateView is actually invoked, and that the welcome texts and "from" labels render as before.